SearchRightFragment does not build. It imports LocalBroadcastManager from a placeholder package instead of the support library, and it reads a field on SearchResultActivity that no longer exists under that name. The search filter panel should compile again and keep its current gender behaviour.

SearchRightFragment pulls LocalBroadcastManager from an unresolved "unnamed" package, so the import fails. The class lives in android.support.v4.content, and the import should point there. While the fragment sets up its views, it casts getActivity() to SearchResultActivity and reads mFromFlag. It drops "gender" from screen_params unless that flag equals "action_flag". The activity now exposes the flag as actionFlag, so this reference needs the new name. The same renaming is going on elsewhere: BrandStoreTabFragment is moving to selectedParams and BrandStoreTabListAdapter. This looks like one coordinated cleanup rather than a local fix.

The logic itself stays as it is. It is still a string comparison against "action_flag", and the cast still throws if the host is not a SearchResultActivity, as the existing comment says. I update that comment to name actionFlag. I still need to check that actionFlag is accessible from this package. A test should confirm that gender is removed when the flag differs and kept when it matches.